When an automatic-transfer balance setting is saved, the screen should show its success toast and then close on its own after a short pause. The helper classes that handle the save result and the remaining-amount tip also need to be able to call into the activity.

Today `postDelayedTask` in the activity is private. It posts a `BalanceSettingDelayedRunnable` on a main-looper `Handler` with a 1200 ms delay. `showLeftAmountTip` is private as well. `SetAutoTransferSubscriber` is a separate class in the package. On success it posts "fundMainDataChanged", toasts the result, and then calls `onSettingSaved`. That indirection is what I want to drop. The subscriber should trigger the delayed close itself.

So I loosen `postDelayedTask` and `showLeftAmountTip` to package-private rather than adding another public wrapper. This matches what `BaseSelectActivity.getMainHandler` and `CombinedSelectActivity.showAccountChooser` are getting. The posted task becomes a runnable whose job is plainly to finish the activity. I still need to check that it does nothing harmful if the activity is already finishing. `showLeftAmountTip` still needs a non-null amount, because its length sets the orange span. A test should pin three things: a successful save toasts and then finishes the activity after 1200 ms, a failed save posts nothing, and the tip text has open1, then the orange amount, then open2.